Alert lines read back from a log are not reliably reproduced. When a field is empty (for example no attacker), the later values land in the wrong columns. Percent signs inside the free-text details are not kept as part of the details, and a time at noon may not survive the round trip. Each line should fill its columns correctly and print back exactly as it was read, so stored logs can be reloaded and rewritten without loss.

An alert line is a run of fields joined by "%": a leading value, host, address, a time string, three numbers, a sortable date such as 20010108123000, the attacker, another number, the type, and then the details. The details are free text and may hold "%" themselves. My guess is that AlertEvent splits the line with a tokenizer that drops empty tokens. An empty attacker then pulls the number that follows it into the attacker column and shifts everything after it. That same split cuts the details at every "%". The time may also be handled with a 12-hour pattern, which would turn a 12:30 time into 00:30. I still need to check how the constructor and toString deal with the time before I change that part. The fix is to split on every separator, keep empty fields in place, and treat everything after the type field as the details, rather than rejoining the pieces with a guessed separator.

For the test, I build the time with the same "EEE MMM d HH:mm:ss yyyy" format the log uses, at 12:30 on 8 January 2001. The line gets an empty attacker field and the details "a%%b". The test checks that the attacker is empty, the type is "Port scan", the details stay "a%%b", and the date-sort column is 20010108123000. It also checks that toString gives back the exact input line. A smaller unit test in AlertEventTest covers the empty field on its own.